The instrumented UI tests have small readability problems. One test class keeps its own private helper that reads a TextView's text by id, even though the shared test host already offers the same lookup. Other test classes assert a negated condition with assertTrue(!...), which hides the intent and gives a vague message when it fails. I want the tests to use the shared text lookup and to state negative expectations directly. Test behaviour should stay the same, and the suite should be easier to read and maintain.

TransferTest defines a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). The class uses it for the progress label, the total-size labels on sender and receiver, and the stop button label on the error panel. Host is the shared test utility these classes already use for open, settle and click, and it provides text(Activity, int) too. Keeping a local copy means two definitions that could drift apart, so I'll call Host.text at every use and delete the local helper. That leaves the TextView import unused, so it goes as well. The shown helper stays local because these lines don't show a Host equivalent.

The assertions keep their meaning: "100%" on the receiver's tv_progress, matching tv_all_size on both sides, and "继续传输" on tv_stop. Whether Host.text also calls toString() on the text, or trims it, still needs a look in Host. If it behaves differently, these string equality checks could change behaviour.

In LinkTest and HomeTest, assertTrue(!x) becomes assertFalse(x). That covers home.isFinishing() after replay, and sheet.isShowing() after choosing a row or tapping close. Each file needs the assertFalse static import. Nothing new needs testing. The existing transfer, error-panel, link and home tests should pass unchanged, which confirms the refactor left their behaviour intact.